On the shop detail screen, the discount for a product sometimes never appears. Opening the screen sends several requests at once. When the subsidy answer arrives before the product details, it is thrown away. The user then gets no "购买此商品有优惠!" notice and no subsidised count on the product. The subsidy should show every time it exists, whichever reply comes back first, so buyers reliably see the offer.

Right now `onCreate` sends four requests together once `shopId` is non-empty: `i_getShopDetail`, `i_getFavoriteState`, `i_getBannedContains` and `i_getSubsidy`. In the `i_getSubsidy` handler, the subsidy from `ShopData.getTempSubsidy()` is applied only when `shopDetail` is already set. If the subsidy reply wins the race, `shopDetail` is still empty, the check fails and the subsidy is silently lost. Nothing asks for it again. The root cause is that one reply depends on another but the two are sent as if independent.

I could keep the subsidy reply and apply it later when the detail arrives. Simpler is to stop sending `i_getSubsidy` from `onCreate` and send it from the `i_getShopDetail` branch, right after the images are loaded. At that point `shopDetail` has been filled, so the existing guard in the subsidy handler passes whenever a subsidy exists. One edge case follows: if the detail reply does not reach that point, no subsidy is requested. That seems acceptable, since there is nothing to attach it to. The comments about request count and ordering need updating; the dialog still closes on the first reply of three. A test should deliver the detail and then a subsidy with `createProductCount`. It should check that the toast appears and the count lands on `shopDetail`. It should also check that a "null" subsidy body leaves the detail untouched.